When the board reports that SCTP associations of an Sctp MO's FRO have come up, nothing happens on the management side today. The associations never appear under the Sctp MO, so an operator cannot see them. Deleting the Sctp MO is also not blocked by associations that really exist. The wanted behaviour is that every association the board reports shows up as an SctpAssociation child of its Sctp MO, named by the last value of the LDN the board gives. While such children exist, deleting the parent must fail.

Today the Sctp MO creates its FRO through the proxy, registers for notifications on the froId, and on delete deregisters and deletes the FRO. The association-create indication from the board has nowhere to land, so no SctpAssociation MOs come into being. I am adding a parameterChanged handler that takes the IpacSctpAssociationCreateInd, walks its StructSctpAssociationMap entries, and auto-creates a child for each one through sctpAssocFactory. Each child gets its id cut from after the last '=' of the LDN and gets the association's FRO id as well.

The indication arrives outside any operator transaction. So instead of borrowing a coordinator, I open a transaction of its own from TransactionServiceImpl with a 60-second timeout. Every association in one indication is created inside that one transaction. If a child with that id already exists I skip it, because the board may indicate an association again. A null map or a missing factory means there is nothing to do, so the handler just returns. The new imports for MoRepository, NameValue, Control and the indication types go with this. The remaining commit and rollback handling in the handler still needs a look.

The test has to exercise the real signal path and not call the handler directly. It creates Sctp=up with two associations and looks up its froId. From a separate thread it then sends signal 529687 carrying the froId, a count of 2, and two FRO-id/LDN pairs. The children are created asynchronously, so the test polls for SctpAssociation=2 for a bounded time. It then checks that both children exist and that deleting the parent reports MoHasChildrenException. Finally it deletes the children and then the parent, and confirms the parent is gone.